The team list screen no longer builds because the grouping logic in MaterialTeamViewModel reads isMeCreate as a property. On MaterialTeamBean it is now a function. The view model should compile again and keep splitting teams into "我管理的" and joined groups correctly.

The view model merges new and old pages of teams into two groups. Each MaterialTeamBean goes into createData or joinData depending on isMeCreate. A title such as "我管理的" is added only while a group is still empty, so each group gets one title before its first team. Old data is filtered with an `is MaterialTeamBean` check before the same test. Both places read isMeCreate as a property. The bean now exposes it as a function, probably because the value is computed from other fields and not stored, so property access no longer resolves.

The fix is to call isMeCreate() at both call sites. I could add a property back on the bean to avoid touching callers, but that would duplicate the computation and undo whatever motivated the bean change. Other callers of isMeCreate elsewhere in the project probably need the same update and still need a check. A test should feed a mix of created and joined teams, across new and old data, and confirm each group gets one title placed before its teams, with old teams after new ones.